The click listener for the NFC reader fragment keeps its handler selector in a field named just `i`. The name says nothing about the field's purpose and is easy to mix up with other loop or callback integers. It should have a descriptive name, so the dispatch logic reads clearly to anyone maintaining it.

Today NfcReaderClickListener stores an int named `i` that is passed in through the constructor beside the fragment. onClick switches on it: 0 goes to onFirstClick, 1 to the second handler, and any other value to the third. The comment above the field already explains that it selects the handler, but the name does not. I'll rename the field and the constructor parameter to `selector` and switch on `this.selector`. Behaviour stays the same, and the mapping comment already matches.

The dialog listener has the same pattern, and its onClick also takes a parameter called `i` from DialogInterface.OnClickListener. There `this.i` and `i` sit next to each other, which is confusing. I'll rename its field to `selector` too and keep the callback's `i` as it is, since it comes from the interface. The field is public, so I still need to check the project for any external reads of `.i` on these listeners. No new test is needed beyond confirming that each selector value still routes to the same handler.